The live screen's Kotlin code in `LiveFragment` is full of redundant casts. It checks a widget's type with `is LShapeForecastBanner` or `is AutoScrollTextView`, then casts it again with `as` on every call. It also casts the hints scroll view to `View` even though it is already a view. The compiler warns about each of these "no cast needed" cases, and they make the animation start/stop logic harder to read. The code should be cleaned up so those warnings go away. Behaviour must not change: banners and scrolling text should start, stop and hide exactly as they do now.

In several places in `LiveFragment`, a widget is looked up with `findViewById` and branched on with `is LShapeForecastBanner` or `is AutoScrollTextView`. Inside each branch the code still writes `(widget as LShapeForecastBanner).cancelAnimation()`, `(widget as AutoScrollTextView).isStoriesAvailable()` and similar. This happens in the block that restarts animations, in the block that cancels them and marks the widget INVISIBLE, and in the later block that restarts them again. Sometimes the same branch mixes a cast call with a plain `widget.clearAnimation()` or `widget.startScrollingAnimation()`. That plain call already compiles, which proves smart casting works here.

`widget` is a local `val` of type `View?`, so Kotlin smart-casts it after the `is` check. Every explicit `as` inside those branches is redundant. The hints call has the same problem: `findViewById<LinearLayout>(R.id.hintsScrollView)` returns a `LinearLayout`, so wrapping it and casting to `View` adds nothing. A `LinearLayout` can be passed straight to a `View` parameter.

I will drop the casts and call the methods on `widget` directly. For the hints call I will pass the `findViewById` result without the `as View`. I am not reworking these blocks into a shared helper, even though the restart logic is nearly duplicated. That would be a behaviour-bearing refactor. This task is only about warnings and readability, so the sequence of calls stays exactly as it is, including which branch calls `clearAnimation` and which does not.

The edge case to watch is nullability. `widget` can be null, but a successful `is` check already rules that out, so the smart-cast version behaves the same. The `widget?.visibility = View.INVISIBLE` line after the branches keeps its safe call. Overload resolution could in theory differ if a subclass shadowed a `View` method such as `clearAnimation`. The smart-cast type is the same as the cast type, though, so the same member is chosen. Other files probably carry similar warnings and need their own look. There is no runtime behaviour to pin down beyond a regression check: the banners and scrolling text still start, stop and hide as before, and the file compiles without the redundant-cast warnings.